Long-pressing the version text on the help screen is meant to flip the hidden "show FPS" option and remember it. The help screen still uses the old accessors of the shared preference helper. It needs to use the same preference calls as the rest of the app, so that it builds and the toggle keeps persisting.

Today the long-click listener on versionText reads "bShowFpsText" through PrefsUtil.get, with false as the default. It negates the value and writes it back with PrefsUtil.put. The new language code in AppSettings and the new tests all go through PrefsUtil.getPref and putPref, so that is now the helper's API. I could keep get/put as thin aliases in PrefsUtil, but then the helper has two names for one thing. I'd rather move this call site onto getPref/putPref and keep one spelling across the project.

The logic itself stays as it is. The key is unchanged and the false default keeps the boolean cast from getting a null on first use. The listener still returns true to consume the long press. Whatever screen reads "bShowFpsText" to draw the FPS text, and any other caller of get/put, still needs a look so they use the same accessor and key. A test should pin down that two long presses on versionText store true and then false.